The share list screen shows its share-succeeded and share-failed toasts by passing a bare 0 as the duration. It works, but it hides the intent and lint flags it. The duration should be stated explicitly as the standard short length, matching how the other activities are being updated.

In ShareListActivity, the async callback shows a success toast when outputparameter holds a "result" entry and a failure toast when it does not. The exception handler also shows the failure toast. All three calls pass a literal 0 as the duration argument of Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so behaviour is right, but the magic number is unclear to readers and static checks warn about it.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly the same while stating the intent. I'm not moving to LENGTH_LONG, because that would change behaviour. I'm not pulling the toasts into a helper either, since a named constant is enough. ShareUnbindActivity and UserActivity have the same pattern, so they get the same treatment for consistency. A test would only need to confirm that the toasts still show briefly with the same messages on success, failure and exception.